In the recommend floor's looping pager, landing on pager position 0 lights up the first page's indicator and exposure tracking, but that position actually shows the last page. The indicator and exposure reporting should reflect the page that is really on screen when the carousel wraps backward.

The pager uses an offset mapping where position i corresponds to page (i - 1) % mPageCount. Position 0 is the wrap-around slot before the first real page, so it displays the last page. Both onPageSelected and the later code that reads viewPager.getCurrentItem() currently clamp position 0 to page 0. That gives a wrong indicator dot, and it probably triggers the exposure check for page 0 instead of the last page, because curPage is compared to lastPage to decide when to re-check exposure.

The fix is to map position 0 to mPageCount - 1 in both places so they stay consistent. Positive positions keep the modulo mapping. In the second spot I keep the mPageCount == 0 guard first, since mPageCount - 1 would be -1 before any bind. I also update the comments to match. A test should check that position 0 yields the last page, position 1 yields 0, and position mPageCount + 1 wraps to 0. It should also check that a zero page count yields 0 in the guarded path.